When a layer is inserted in the layer editor, the pending list of (position, layerId) pairs has to be sorted by the requested position. It is currently sorted through an unclear helper, ik.q_2.k1. That call should be replaced by the standard library sort, keeping the same ordering, so the code is readable and easy to maintain.

In InsertLayerCoroutine, each newly inserted layer is added to `layers` as a Pair of its requested position and its layer id. When the list holds more than one entry, it is sorted with the `w1.p_2(12)` comparator, so later inserts can anchor on earlier ones in editor order. The sort currently goes through `ik.q_2.k1(layers, comparator)`. The name says nothing about what it does, and it hides whether it sorts in place. The rest of the method probably relies on `layers` being mutated in place.

I'll call `CollectionsKt.sortWith` from kotlin.collections instead and import it. It sorts a MutableList in place with the given comparator and is stable, so pairs with equal positions keep their insertion order. I still need to check that `k1` was also stable and in-place. I keep the comparator and the `size() > 1` guard as they are. Because no other file changes, I should check whether `ik.q_2.k1` has other callers before removing it. A test should insert layers at out-of-order and equal positions, then check that the resulting order matches what the current code produces.